The profile screen composables pull every Modifier chain out into a separate local val (headerModifier, avatarModifier, optionModifier, contentModifier, textModifier) and then pass it on a line further down. This reads worse than the usual Compose style, where the modifier chain sits at the modifier argument of the composable it belongs to. One section comment also carries a stray checkmark emoji. Tidy ProfileHeader and ProfileOptionItem so each modifier is written where it is used, and drop the emoji. Layout, click behaviour and appearance must stay exactly the same.

Right now ProfileHeader builds headerModifier (fillMaxWidth, 16.dp padding, clickable with onAvatarClick) and avatarModifier (size 72.dp, clip to CircleShape) as locals, then hands them to the Row and the Surface. ProfileOptionItem does the same with optionModifier, contentModifier and textModifier. None of these values is reused or branched on. Each is made once and passed once, so the indirection only makes the reader jump back up to see what the Row or Surface actually gets. The fix is to inline each chain at its modifier argument. I'm not adding a shared helper or a Modifier extension, because there is no duplication worth factoring out. Each chain is specific to one element.

The thing to watch is that behaviour stays identical. Modifier order matters in Compose, so every chain has to keep its exact order, padding before clickable on the header Row and size before clip on the avatar. textModifier is Modifier.weight(1f). weight is only available inside RowScope, and it already sits inside the Row's content lambda, so inlining it at the Text call keeps it in that scope and it still compiles. The comment explaining that weight pushes the arrow icon to the end edge stays where it is, just above the Text. The Surface colours, arrangement and alignment arguments stay as they are.

The only other edit is removing the ✅ from the "第二组：法律相关" comment in ProfileScreen. No other files need to change. A test doesn't really apply since nothing functional changes. At most, a screenshot or UI check would confirm that the header and option rows look and respond to clicks the same as before.